In the purchase list, rows whose statusname is set sometimes show the print marker when they shouldn't. That happens because a recycled row keeps the marker visibility it had from an earlier item. Such rows should always have the print marker hidden, so the list doesn't mislead users about print status.

Right now getView only touches printStatuTxt's visibility inside the branch where bean.statusname is empty. In that branch it works out printStatu from supplier_status and either shows or hides the marker. When statusname is non-empty, nothing sets the visibility. The adapter reuses convertView through the holder, so a row that was last bound to a printable item keeps its marker when it is rebound to an item with a statusname. The comment even records this: "keeps whatever visibility its view already had."

I could reset visibility to GONE at the top of the bind and let the empty-statusname branch override it. Adding an else that hides the marker is narrower and keeps every path explicit, and the existing branch already sets both states. I'll update the comment to match. A test should bind a row to an item that shows the marker, then rebind that same view to an item with a non-empty statusname, and check that printStatuTxt is GONE.